The audio share screen still looks up views by ids that the current layouts no longer define. Its search box and the container that the details fragment is added to are both affected, so the screen can't find its filter field or host the pushed fragment. It should use the ids the layouts actually provide, so search filtering, the empty-state message and navigation work again.

Right now queryCursor reads the filter text from an EditText found by R.id.txtSearch_FragAudio and passes it to audioItems after opening the database. The empty-adapter branch finds the same view to decide between the "Loading prospects..." overlay and the other message. The method that pushes a fragment with slide animations adds it to R.id.fragmentFrame. These ids are probably gone or renamed in the layouts, since related fragments are being moved to ids like R.id.container and new search-field ids at the same time. If the search id is missing, findViewById returns null. queryCursor then throws a NullPointerException on getText, while the empty branch only checks for null and so always shows the loading overlay.

I'm pointing both search lookups at R.id.et_search_talks and the fragment transaction at R.id.container, the same container FragmentMediaListBase now uses for its picker. I'm keeping the logic as it is, null check included, and only fixing the ids. The layout this fragment inflates still needs a look to confirm it defines et_search_talks and that the host activity has a view with id container. A test should open the screen, type a filter and check that the list narrows without crashing. With an empty filter and no items it should not show the loading overlay. Opening an item should put the new fragment into the container.